The task workspace view interface declares its asynchronous methods with opaque types, b_2 and c0_2, whose meaning is unclear. Readers and implementers cannot tell what these return. The signatures should use the real RxJava types, Completable and Single, so that callers and implementations line up and the code can be read.

Today TaskWorkspaceView imports wf.b_2 and wf.c0_2. It uses b_2 for onTaskTimeout and for the dialog callbacks requestTaskSubmitOfflineMessage and requestTaskSubmitWifiOnlyMessage. It uses c0_2 for awaitMapObjectsSyncAndExit. The proxy and the services view do the same, and the proxy builds these objects through b_2.u, which is probably Completable.create. So b_2 probably stands for io.reactivex.Completable and c0_2 for io.reactivex.Single. I am switching the interface to those types rather than adding wrapper aliases, because implementers already depend on RxJava and an extra alias layer would keep the same confusion.

The interface cannot change alone. TaskWorkspaceServicesView, TaskWorkspaceViewProxy and TaskWorkspaceMapServiceView have to return the same types, or overrides break. Their related types change too: g_2 becomes SingleSubject, c_2/d_2 become Disposable/Disposables, and a_2.a() becomes AndroidSchedulers.mainThread(). awaitMapObjectsSyncAndExit stays a raw Single in Java, and the Kotlin proxy overrides it as Single<*>, which needs a look to confirm it still compiles cleanly.

Behaviour should not change. A compile check plus the existing proxy tests should pin that onTaskTimeout and awaitMapObjectsSyncAndExit still go straight to the view, and are not queued through commands.